Expanding or loading a playlist can end in the wrong state. A cancelled expand keeps going after it has reported the cancellation, so listeners can get more than one outcome. After a successful expand, AudioService is handed the playlist from before expansion, not the expanded one. A playlist file that fails to load, such as a corrupt one, leaves the status at LOADING instead of reporting a loading error. Each request should end in one broadcast, with a status that matches what happened.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with fromPlaylist.id, but it does not return. The method then carries on into the code after the if/else chain, which probably checks the status or the result again and can send a second broadcast or change the status. Returning right after the error broadcast is the smallest fix and matches the other cancel paths. On success, the code sets EXPANDED but passes fromPlaylist to AudioService.onPlaylistExpanded, so the service keeps going with the unexpanded list. It should receive expandedPlaylist. The existing comment also needs to say that the service is handed the expanded playlist.

In the load path, when playlistStore.isCancelled() or isFailed() is true, nothing sets a status, so a failed read stays at LOADING. I want a failure to set ERROR_LOADING and a cancel to stay as it is, so I check isFailed() on its own inside that branch. The sibling managers need the same three fixes. Tests should check that each request ends in exactly one broadcast: a corrupt file gives PLAYLIST_NOT_LOADED with ERROR_LOADING, and a cancelled expand gives ERROR with CANCELLED_EXPANDING. They should also check that AudioService ends up on the expanded playlist object itself.